The Hilt-style activity bases each build their default ViewModel factory with a different helper name and use the opaque `androidx.lifecycle.b0.b` return type. The settings channel detail base should return a standard `ViewModelProvider.Factory`, so it reads and behaves like the other activity bases.

Today `SettingsChannelDetailActivityBase.getDefaultViewModelProviderFactory()` is declared to return `androidx.lifecycle.b0.b`. It passes `this` and the superclass factory to `ViewModelFactoryHelper.wrap`. Sibling bases call differently named helpers for what is probably the same wrapping: `wrapFactory`, `getActivityFactory`, `activityFactory`, `createFactory`. Some also override an unclear `y()` instead of the real method name. That inconsistency is the problem. I want every activity base to call one well-known entry point, Hilt's `DefaultViewModelFactories.getActivityFactory`, and return `ViewModelProvider.Factory`.

For this file I keep the method name and the `final` modifier, and still pass in the superclass default factory. Only the return type and the helper call change, plus the two imports. Unlike some siblings, this base already declares an `ActivityComponentHolder` field, so I leave the component-manager code alone. Whether `ViewModelFactoryHelper` is still used elsewhere needs a look before anyone removes it. A test should confirm that ViewModels obtained in `SettingsChannelDetailActivity` still resolve through the Hilt factory, and that the superclass default is used as the fallback.